The avatar loading in the special-relation dialog, like the notification list, builds its Glide request options with opaque single-letter calls such as f0, o and k. Nobody reading the code can tell what they do. The options should be written with Glide's readable API, keeping the same behaviour: the same background-colour placeholder and error drawable, with no animation.

In SpecialRelationDialogFragment both avatar loads, the one into ivMineAvatar and the one into ivUserAvatar, build RequestOptions through f0(...), o(...) and k(). The drawables passed to the first two calls are built the same way: a ColorDrawable from the avatarBackgroundColor, or Color.WHITE when it is missing. That pattern fits a placeholder and an error drawable, with k() probably being the no-animation switch. I am mapping these to placeholder, error and dontAnimate. The notification view holder uses the same chain on an unclear class named h_2, and it gets the same treatment, switching to com.bumptech.glide.request.RequestOptions. I am not adding a shared helper. The call sites differ slightly, and the goal is only readability.

The behaviour must not change. Both drawables still use the same colour, and white is still the fallback when no colour is set. The URL selection chain stays exactly as it is, falling back through avatar, avatarMiddleUrl and avatarSmallUrl to an empty string. I still need to check that this file imports the real RequestOptions and not a similarly named class. A test or manual check should confirm three things: a missing URL shows the background colour, a failed load shows the same colour, and avatars appear without a crossfade.